The payment screen builds its result and confirmation dialogs with bare integers for the dialog type (1, 2, 3). Nothing at the call site says whether a dialog is an error, a success or a warning, so a reader has to check the dialog class to know which icon and style the user will see. A wrong digit would also go unnoticed. I want every dialog type on this screen written by name, with the same dialogs appearing exactly as they do now. The same cleanup is happening in the other activities that show order, payment and player dialogs.

In ActivityPay, every dialog is built through DialogBuilder.create or DialogBuilder.createSimple, and each call passes a plain integer as the type. The back-press prompt ("确认就这么放弃了么") uses 3. After WeChat pay, the user-cancel branch uses 3 and the ERR_COMM branch uses 1. In the Alipay result handling, "9000" uses 2. Of the createSimple calls, "6001", "5000" and the "8000"/"6004" processing case use 3, while "6002" and "4000" use 1. The final fall-through failure dialog uses 1. The text of each message already shows what each number means: 1 is an error, 2 is a success and 3 is a warning.

The problem is readability and fragility, not behaviour. The meaning of each number lives only in the dialog class. A reader who sees `create(context, 3, false)` cannot tell how that dialog will look. Someone copying a branch could type 1 where 3 was meant and nothing would catch it. ConfirmDialog already exposes named type constants, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. The other activities being cleaned up in the same pass reference those constants, so I will use them here too and add no new aliases or enum. A separate enum would mean changing DialogBuilder's signatures and every caller. The constants are the vocabulary the dialog class already speaks. I am assuming their values are 1, 2 and 3, matching the current literals. That needs confirming in ConfirmDialog before I rely on it, because if any value differed, the dialogs would quietly change appearance.

The mapping is mechanical but has to be exact. 1 becomes ERROR_TYPE, 2 becomes SUCCESS_TYPE and 3 becomes WARNING_TYPE. Every other argument stays as it is: the false cancelable flag on create, the content text, the cancel and confirm texts, and the click listeners such as onGiveUpConfirmed, openOrdersAfterWxCancel, openOrdersAfterWxSuccess, openOrdersAfterPaySuccess, finishAfterPaySuccess and openOrdersAfterPayFail. The ERR_COMM branch currently routes to openOrdersAfterWxSuccess. That routing is untouched here and is worth a separate look. The branch conditions on resultStatus and errCode are also left exactly as they are.

Beyond these call sites, the file needs ConfirmDialog imported from the dialog package if it is not already, as the other activities do. I should also search the file for any remaining numeric type arguments, including any DialogBuilder.confirm or notice calls elsewhere in it. A half-converted file would defeat the purpose.

Since behaviour should not change, the useful test is a check that each result path still produces the same dialog type. That means a cancelled WeChat payment and Alipay "6001", "5000" and "8000"/"6004" show a warning, "6002", "4000", ERR_COMM and an unknown status show an error, "9000" shows success, and the back press shows a warning. A simple assertion that ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE equal 1, 2 and 3 would pin down the assumption the whole change rests on.